The class for a single memory board cell is called Card2. The name says nothing about its role and is easy to confuse with the view-side Card. It should carry a descriptive name. The server API test and other callers should then compile against that name.

Card2 in the memory package models one board cell. Its javadoc says an empty content string means no card, and a positive revealed value counts the cell as revealed. MemoryGame holds a two-dimensional array of these in cards and fills it in createCards. MemoryView reads each entry next to its own Card class, so a reader sees Card2 and Card side by side, with no hint of how they differ. I am renaming the class to BoardCell, which matches its javadoc. I am not folding it into Card, because the two live in separate layers: game state versus drawing. Behaviour stays exactly the same. Only the type name changes, along with its constructor.

Every reference has to move with it. That covers the field type and construction in MemoryGame, the local in MemoryView, and the import plus the nested loop variables in ServerApiTest, which walks board.cards and counts content values. The test's assertions need no change. They still check the array dimensions against room.parameters and still require non-empty content. I should still search the project for any remaining Card2 references, such as serialization names or reflection, before building.